Every screen with a header (About, Community, Remove Ads, Comments, Word Detail) repeats the same boilerplate to set the title and make the back arrow close the screen. Any fix or tweak to header behaviour has to be copied everywhere. The header setup should live in one place that each screen reuses.

Right now each activity's onCreate looks up the txtn TextView and the img_back ImageView, sets a hard-coded title, and attaches an OnClickListener that calls finish(). The block is identical apart from the title string. All of these screens except AboutActivity already extend AdIntegration, the shared base for screens that show a banner, so that is the natural home for a setHeader(String title) helper. I'll have AboutActivity extend AdIntegration too, instead of plain AppCompatActivity. A separate utility class would have to take the Activity as a parameter, which buys nothing since the base class already exists.

The helper has to be called after setContentView, because it relies on both ids being present in the inflated layout. If a layout lacks either one, findViewById returns null and it throws. Each caller then drops its now-unused ImageView import, and Community and About drop View as well. AdIntegration needs the TextView import and the app's R class. A test should confirm that each screen shows its title and that tapping the back control finishes the activity.